When the lead detail page finishes loading, its script calls the activity's bridge to report success. On a real device that call arrives on a background thread, not the main thread. The handler starts the loading timer directly from there, which probably fails because the timer needs the main thread. The screen should keep running after the page reports it has loaded, with the timer started and left to run out normally. A regression test should cover this in the same way a device makes the call.

Today `JsBridge.onSuccess` in `LeadDetailsActivity` builds a `LoadingTimer` and calls `start()` on whichever thread called it. A `@JavascriptInterface` method runs on the WebView's own JavaScript thread, not the UI thread. So the timer is started off the main thread. I infer that this throws, or touches views from the wrong thread, and takes the screen down. I still need to check what `LoadingTimer` does inside, but the fix doesn't depend on that.

The smallest fix is to wrap the start in `runOnUiThread`. That moves the work to the main thread and keeps the rest of the bridge as it is. I could make `LoadingTimer` itself thread-aware, but `onSuccess` is the entry point from another thread, so the fix belongs there. I should probably check the other bridge methods nearby for the same pattern. This task is only about `onSuccess`.

Under Robolectric a test calls bridge methods on the test thread, which is the main looper thread. A naive test would never hit the bug. I'll add a helper `fromPage` to `SubscriptionScreens` that runs the bridge call on a new thread, joins it, and returns whatever it threw, or null. The test opens the first lead from the 商机 tab and waits until the WebView has loaded a URL. It then gets the bridge registered as "JavaScriptInterface", asserts that `fromPage(bridge::onSuccess)` returns null, and idles the main looper for 500 ms. That way the posted start runs and its timer runs out without crashing. The class doc of `SubscriptionScreens` should also mention the bridge call.